The approval provider list screen crashes when a provider's block id has no matching area record. Saving data can also crash after an error has already cancelled the write. The screen should still list providers without a block name in the first case, and should fail gracefully in the second.

When building the provider list, the code looks up a RealmArea by "areaId" using the provider's getBlockId(). It then calls getAreaName() and getId() on the result without checking it. findFirst() returns null when no area row matches, so a stale or missing area id throws a NullPointerException and the list never shows. I'll guard that lookup. When the area is missing, the provider is still added but keeps whatever block name and id it already had. Skipping the provider entirely would hide records that users still need to approve.

Two save routines share a second problem. The catch block calls cancelTransaction(), and then finally calls commitTransaction() anyway. Committing with no open transaction throws and hides the original exception. Checking isInTransaction() before committing fixes both places. The normal path still commits, and close() still runs either way. Tests should cover a provider whose block id has no area, and a save where an exception forces a cancel.